Inside a router project, devices on the LAN that belong to no project are never offered. When the project's main screen searches the LAN, it only looks for the project's own router. The auto-find sheet should offer these unclaimed devices and let the user add them to the current project. The router search should still run.

Today `searchLocalDevice` in `RouterMainPresenter` only calls `NetworkHelper.getInstance().startConnect()`, which looks for the project's own router. The auto-find sheet that `FloatingWindowService` drives never gets a LAN search from this screen, so unclaimed devices don't show up. I want the presenter to fetch the running `FloatingWindowService` from `ServiceStack` and ask it to search the LAN first. Its callback then starts the usual `startConnect()`, so the router search runs once the device search is done and the two don't compete. When the service isn't running, `getService` returns null, and I fall back to calling `startConnect()` directly so the old behaviour stays. The service side also needs work: a `searchLan` entry point, counts derived from the chosen devices, and the add-to-project request made when the sheet sets its dismiss callback.

A test should open `RouterMainActivity` for a project and fire a connectivity change. It should then see the "Devices found: 2" sheet, pick one device, add it, and finally check that "Devices connected: 1" appears and that the maintain list holds that device's SN.